The dub dialog's request that switches the TTS model is declared with an untyped response. It does not line up with the JSON callbacks used elsewhere, so the response may not reach the handler as a parsed JSON object. It should be typed as fastjson JSON, like the app's other requests.

In DubClickListener the click builds a post to the generate-order URL. It puts live_tts_model_switch_id into HttpParams, tags the request with the dialog and sends it as a PostRequest<Any>. The callback given to execute is probably a JsonCallback-style handler that expects a fastjson JSONObject body. Typing the request as Any leaves the generic type out of step with that callback, so it likely fails to compile against it or loses the typed body. The other dialogs and callbacks are being moved to fastjson JSONObject with its named methods. Here the plain fix is to declare PostRequest<JSONObject> and import com.alibaba.fastjson.JSONObject. I am not adding a cast in the callback.

The URL, the params, the log line and the dialog tag stay as they are, so any code that looks up or cancels by that tag still works. I still need to check that the callback passed to execute here declares JSONObject as its type. A test should pin down that a successful response is delivered to the handler as a JSONObject, and that the tag is still the dialog.